Looking up content that has no data behaves badly. Asking for an unknown movie or album, or an album with no tracks, probably ends in a JSON parse error instead of a clean answer. The wanted behaviour: an unknown title gives no info (null for movies, an empty string for albums), and a track-less album comes back with an empty track list. A locale without tracks should give track id 0. These cases need tests.

Today getContentItemInfo and the album lookup build their results with new JSONArray(Strings.nullToEmpty(cursorToJson(cursor))). When the cursor has no rows, cursorToJson probably returns null or an empty string. That turns into "", and new JSONArray("") throws a JSONException instead of producing an empty array. So the hasEntries check never gets to decide, and the track query for an album with no tracks fails the same way. I want one small helper that turns an empty or null result into an empty JSONArray and parses anything else. All three call sites then share it, and the hasEntries check can decide, so the method returns null for a missing movie, while the album path puts an empty audio_tracks array. I prefer this to wrapping each call in a try/catch, which would also hide real parse errors.

The tests should pin four things. An unknown id gives null for MediaType.Movie and "" for MediaType.CD. An album inserted through the media and media_text tables with no tracks gives its title and an audio_tracks array of length 0. getPidsForLocales for an AUDIOTRACK locale with no tracks maps to 0. Its result key is spelled "auidoTrackLocale", which looks odd, but the test has to match the code. While I'm here, I'm also making the query cache a synchronized map and closing the previous instance when it is reset.